The SMS confirmation screen and the phone-number screen that opens it agree on the intent extra for the E.164 phone number only through a raw string literal typed separately in each. If one side is mistyped or changed, the confirmation screen silently gets no phone number. The confirmation screen also has misleading names: a constant called "blank space" that actually holds an empty string, an SMS callback parameter called just `no`, and dialog callback parameters that do not say what they carry. I want the key defined once and shared, and these names made clear, with no change in behaviour.

Right now the phone-number screen builds its intent in `verifyPhoneNoSuccessCallBack` with `putExtra("e164UserPhoneNoFormat", e164FormatPhoneNo)`. `HaduSMSConfirmationActivity.onCreate` reads it back with `getExtras().getString("e164UserPhoneNoFormat")`. The only link between the two is that both literals happen to match. A typo on either side still compiles. `getString` would then return null, `userPhoneNo` would be null, and nothing would flag it until a later step fails. The project already has a shared constants class in `com.alledex.app`, and other screens are moving dialog ids and list positions into it. So the clean fix is to put the extra key there and have both the sender and this receiver refer to it. With both sides on one symbol, the literal value no longer matters for correctness. I still need to check whether anything else in the project puts or reads that extra with the old literal, because such a place would drift out of sync.

I could instead give this activity a static factory that builds its own intent. That would be a larger change to how it is launched, though, and it would not match how the rest of the code is being tidied. A shared key is the smallest step that removes the duplication.

The renames are about readability only. `BLANK_SPACE` is "", not a space, so anyone reading `pin.replace(ENDING_PERIOD, BLANK_SPACE)` could think periods become spaces. Calling it `EMPTY_STRING` says what it is. The rename does nothing to what `replace` does. In `smsCallBack(String no, String smsBody)`, `no` reads like a negation rather than a phone number, and the Javadoc `@param` has to follow the new name, `senderPhoneNo`. In `onClickOkButton` and `onClickCancelButton`, `which` becomes `id`, in line with the alert data now carrying named ids. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the listener interface, and callers are unaffected.

A test should check the round trip. The intent built by the phone-number screen must yield the same E.164 number in the confirmation screen's `userPhoneNo`. `smsCallBack` with "Your hadu sms pin code is 1234." should still put "1234" in the pin field, and bodies that do not start with the prefix should still be ignored. The OK button should still finish the activity.